The borrower dashboard's registration section is still built from the old restructure record fields and from the old stored payment-info view. The server's restructure answer now carries an application number and an auto flag, so the section has to be fed from those values instead.

Right now, when the restructure result arrives with a non-empty body, the observer takes only the first entry. It passes `runningNo` and `reportStatusId` to `bindRegistrationSection`, along with `fragment.mPaymentInfoView`. On an empty or null body it passes empty strings. The restructure data is now mapped into a `Restructure` holding `applicationId`, `applicationNo`, `autoFlag` and `completeGuarantorFlag`, so `runningNo` and `reportStatusId` no longer fit. On the fragment side, the payment-info observer stores its `PaymentInfoView` in `registrationStatus`, not in `mPaymentInfoView`.

I'll keep the same shape: first entry only, and empty strings when the body is empty. I'll pass `fragment.registrationStatus`, `applicationNo` and `autoFlag` under the named parameters `bindRegistrationSection` now expects, which are `xz`, `covidFlag` and `loanFlag`. The `status` local should be switched to `applicationNo` too, although it still seems unused. If `autoFlag` can be null, `toString()` gives the text "null" and not an empty string, so that case needs a look. A test should pin down three things: a non-empty body binds the first entry's application number and auto flag, later entries are ignored, and a null or empty body binds empty strings.